In the route editor, tapping a stop's Remove button again, after the removal is confirmed but while the row is still fading out, misbehaves. It should instead be ignored: no second confirmation dialog, and the remaining stops stay correct and numbered in order.

Right now onRemoveClicked reads holder.adapterPosition at click time and hands it, along with getPort of that position, to interaction.onRemoveRequested. Reading it at click time is right, because drags since binding change it. But once a row has been removed from the adapter, its holder can stay attached while the item animator fades it out. Its Remove button is then still tappable, and adapterPosition returns RecyclerView.NO_POSITION. That means getPort is called with -1, which probably throws or at best asks to remove a stop that is not there.

The simplest fix is to check for NO_POSITION in the click handler and drop the tap. I'm not disabling the button or clearing listeners on removal, because that would mean tracking the holder's state. The check covers any detached or fading holder. A test should confirm, run one task, show the item count is 3 while the old row is still a child of the list, tap again, and check that no new dialog appears and the names stay Piraeus, Hamburg, Singapore.